The XMLBeans interfaces for the calsano service schema, among them ObjektBEVGDBEZSpeichernDocument and its nested ObjektBEVGDBEZSpeichern, resolve type handles that no longer match the compiled schema metadata. The type system name stays the same, but the per-type handle suffixes in the metadata have moved on. When a static type fails to resolve, interface initialization fails and every Factory method fails with it. The interfaces need to resolve their types against the current metadata again, so that documents can be created, parsed and validated.

Each interface resolves its static type field once, when the interface is initialized. It calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD and then resolveHandle with a string made of the type name, a four-hex-digit suffix, and elemtype, doctype or type. In this file, the element type nested in ObjektBEVGDBEZSpeichern uses the handle objektbevgdbezspeichern7416elemtype, and the outer document type uses objektbevgdbezspeichern2061doctype. Those suffixes probably no longer match the handles in the type system on the class path, so resolution fails and the interface cannot be used.

The schema is unchanged, so I only replace the two handles with the ones the current metadata carries: bcb1 for the element type and 68fc for the document type. The system name stays as it is. The comments say the element type and document type share that name and must change together, so I update both here. Changing the system name or regenerating whole interfaces would touch far more than the mismatch needs. The suffixes are unclear identifiers, so I copy them exactly as the metadata holds them and do not derive them.

The same mismatch affects the sibling interfaces in the type system, such as Objekt, ArrayOfDateiRet, ArrayOfDecimal, the ObjektDeatilFullRes documents, JsonTest, AdressenKgGst, LongDocument and Benutzer. They all need their handles updated at the same time, and any remaining interfaces still need a check. A test should load each interface's type field, assert that it is non-null, and create an instance through Factory.newInstance. For the document type it should also parse a minimal ObjektBEVGDBEZSpeichern document and validate it.